When a user buys a tone or sets it as default from a tone notification, the SMS sent to the short code carries only the bare tone code. It should carry the configured command text with the tone code filled in, so the operator's short-code service actually recognises the request.

In this activity, both the default-tone flow and the buy-tone dialog already load the configured template from SharedPreferencesHelper. They replace %RBCODE% and %MSISDN% with myTone.getToneCode() into defaultCode and buyToneCode. Then they drop that result and pass myTone.getToneCode() to sendSmsDefaultSim and sendSMS. The template work is done and thrown away, so the body lacks whatever command words the template carries. The fix is to pass the filled-in defaultCode and buyToneCode as the SMS body. The local message string in the buy dialog becomes unused, and I'll leave it alone.

Replacing %MSISDN% with the tone code looks odd, but I am not changing that here. MyToneActivity has the same two mistakes and needs the same fix. In the tests, the sms_body assertions should expect the expanded commands, for example "BUY 70003" and "SET 70003", instead of the bare code. The short-code addresses asserted in the tests still apply.